The paging callback and its sibling view-model callbacks run their null checks and equality checks through the unclearly named helper class `dj.a_2`, using terse methods `p`, `m` and `e`. Nobody can tell at a glance what these calls do. I want these checks expressed through the standard Kotlin runtime intrinsics, so the code reads plainly, with no change in behaviour.

Today `PagedListCallback` handles a loaded page in case 0 and a failure in every other case. Each branch first calls `dj.a_2.p` on `viewModel` and `callback`, with the parameter names "this$0" and "$callback". The failure branch also calls `dj.a_2.m(th)` before posting `ErrorMapper.map(th)` to `viewModel.liveData`. Judging from how they are used, `p` is probably a parameter null check, `m` a plain null check, and `e` (seen in sibling files) an equality test. The trouble is readability. The names hide intent, and a reader has to open `dj.a_2` to confirm what each call does.

I plan to replace them with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I will import that package rather than write a local wrapper, because the Kotlin runtime is already on the classpath through `Function1`. The parameter-name strings must stay exactly as they are, because they appear in the exception messages. The same swap is needed in `ShareOrPrintHandler`, `QuotationPagingHandler`, `LatestPriceCallback` and probably other files. After that, whether `dj.a_2` is still referenced anywhere needs a look. A test should check three things: a null `viewModel` still throws, a failure still posts the mapped status, and a loaded page still posts its status and passes its data to the callback.